The contacts screens are hard to read. Views fetched by id are wrapped in casts that are no longer needed. Several names are misleading: a FragmentManager is called `transaction`, the actual transaction is called `b`, and constructor parameters are called `ca` or `users`. Detail titles come from bare numeric resource ids. I want this cleaned up so the code says what it means, with behaviour left exactly as it is.

In this fragment, onCreateView casts the results of findViewById to ListView and SearchView. The generic findViewById already infers the type from the assignment target, so those casts are just noise. In the item-click handler, the FragmentManager sits in a variable named `transaction` and the FragmentTransaction in `b`. The back-stack comment then has to explain what `b` is. ContactSearcher's constructor takes `ca` and assigns it to `adapter`. I am renaming these to `fragmentManager`, `transaction` and `adapter`. The constructor assignment then needs `this.adapter` so the field is set rather than the parameter reassigned. Forgetting that would leave the final field unassigned, and the compiler would catch it. The replace into content_frame, the "Kontakte" back-stack tag and commit stay exactly as they are.

The same cleanup runs through the neighbouring contacts and notification code. ContactsAdapter's constructor parameter becomes `contacts`, and the casts in its view holder and in ContactDetailFragment go away. Hard-coded getString integers become named R.string references. Those numeric ids are fragile, because they can silently point at the wrong string once resources change. Constants that appear unused, and an unused EditText import, can be dropped after I check for other references. These are pure refactors. A test only needs to confirm that the contact list still opens its detail view, that Back returns to the list, and that the detail titles still read correctly.